The activity's UI callback class imports Intrinsics, Pair, Unit and Function1 from packages such as kotlin, lang and util. Those do not match the real Kotlin standard library types the rest of the app uses, so the class does not line up with the actual runtime. It should compile against the real Kotlin stdlib types, the same way the other observer and callback classes are being moved over.

Right now MainActivityUiCallback implements a Function1 imported from util. It pulls Intrinsics from a bare kotlin package and Pair and Unit from lang. In the kind-1 branch it reads pair.first and pair.second as public fields and casts each to Number to get the visibility constant and the menu item id for the bottom navigation. The real kotlin.Pair exposes those values through methods such as getFirst() and getSecond() rather than as public fields when seen from Java, so direct field access fails to compile once the imports point at the stdlib. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, and changing the two reads to the getters. The casts and the way the ints are used stay the same.

Sibling classes like DetailBindAction, VerifyStateObserver, PreorderObserver and ObserverLambda get the same import switch and getter changes. Some of them also need short Intrinsics or Unit member names renamed, such as Unit.a becoming Unit.INSTANCE. The rest of this class still needs a check for any such short names. The ordering of pair components must be kept so setVisibility still gets the first value. A test should drive kind 1 with a Pair of two ints and check the bottom navigation's visibility and its selected item id.